The click handler and the countdown timer in the bind-email screen use one-letter names that say nothing. The clicked view's id is held in `i`, and the timer's remaining time is `l`. `l` is easy to misread as the digit 1, especially next to `/ 1000`. The comment that explains the seconds display also refers to `l`. The same vague timer parameter appears in the registration screen's countdown. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same buttons, same actions, same countdown text.

Right now `onClick` stores `view.getId()` in a local called `i`. It then compares `i` against resource ids looked up by name, such as "ky_button_back", "ky_button_close", "ky_button_send_code", "ky_button_login" and "ky_image_show_hidden_pwd". Each match runs its branch. The anonymous `CountDownTimer` of 60000 ms with a 1000 ms interval overrides `onTick(long l)`. If `sendCodeButton` is not null, it divides `l` by 1000 and appends the "ky_unit_second" string. Nothing here is broken. The problem is readability: `i` looks like a loop index, and `l / 1000` can be read as `1 / 1000`.

I'll rename the local to `id` and the parameter to `millisUntilFinished`, the name Android's own `CountDownTimer` docs use. That makes the unit obvious at the call site. The comment also has to stop mentioning `l`, so I'll reword its example to say 42500 ms left gives 42 followed by the seconds unit. I considered turning the if/else chain into a switch. I'm not doing that, because the ids come from runtime `getIdResId` lookups, not compile-time constants, so the chain has to stay. A wider cleanup is also not what this task asks for. The registration screen's `onTick` also takes `long l`, though without the null check, so I'll give it the same rename for consistency. Other fragments probably have similar countdowns and are worth a quick search.

Both names are scoped entirely inside their own method, so nothing outside them changes. I need to make sure `id` doesn't shadow a field with that name in the class or its base class; if it does, the comparisons would still use the local, but it's worth a look. There is no behaviour to test beyond the current one. A check could confirm that the countdown text for 42500 ms remaining is still "42" plus the unit, and that each button id still reaches its branch.